The device analysis interactor no longer builds against the current device, dataset and repository models. Several of those models now use different property names, constructor parameters and types. One example is the first-occurrence flag on devices. Another is the remote devices lookup. A third is the Dataset and Device fields written when a downloaded dataset is saved. The interactor needs to compile and behave correctly again against these models. When a dataset is saved, the stored device should record the date of its last recorded sample. It should no longer record an environment quality value.

Right now the interactor refers to members that no longer match the models it depends on. It reads and writes `isFirstOccurrence` on Device, and the model spells that `isFirstOccurence`. It calls `getDevices(true)` on the remote devices repository, and the repository exposes `devices(true)`. It creates `DownloadDatasetsProgress` for the fetching-serial-number state with no progress value, while the analyzing state already passes one explicitly. The save path builds a Dataset with `metadata`, `records`, `duration`, `hasFilledExtras` and `expiresAt`. The Dataset type now expects `datasetMetaData`, `numberOfRecords`, `durationMs`, `potentialTampering` and `deviceCalibrationExpiresAt`.

The root cause is that these models and their callers moved on without this file. The fix is to adapt the interactor to the current API, not to add compatibility shims. Aliases or extension properties for the old names would keep two vocabularies alive. The renamed misspelling `isFirstOccurence` is ugly, but it is what the Device model uses. I'll match it everywhere in this file, including the `filterDatasets` check and both Device constructions. Renaming it here alone would not compile.

In the save function, the last parameter is typed as `DatasetMetaData`, the same type as `metaData`, but it is really the default-metadata record. It should be `DatasetDefaultMetadata`, which needs a new import. Its `calibrationExpirationDate` then feeds `deviceCalibrationExpiresAt`. The duration switches from `toLongMilliseconds()` to `inWholeMilliseconds`. The updated Device now gets `lastDatasetDate` from the last entry's `sampleRecorded`, where it used to get `lastQuality` from `environment`. That is a real change in what gets stored, not just a rename. `isCompleted` keeps its current rule. It is true when there is no duration code, or when the entry count reaches the code's length in hours.

The stream that gathers values per item combines `metaData`, `sampling` and `metadata` on `DeviceListItem`. Those properties now have to be `status`, `position` and `icon`. I'm less sure of this part. The map right after it destructures `data.first` into a device-and-metadata pair plus sampling. So I still need to check that the types those three properties emit line up with what the save call receives. Otherwise the lambda may compile only by accident, or not at all. The comment about `first()` and `startWith(false)` should still describe the flow once the sources change.

Edge cases: `sampling.entries.last()` throws on an empty entry list, both before and after this change. I should confirm that upstream never hands an empty sampling to this path. The `filterDatasets` logic keeps its shape. First-occurrence devices get every pair. Other devices keep only pairs whose date is the fetcher's default date or is later than `insertedAt`. Passing `0f` explicitly for the fetching state should match what the progress type now requires. I should check that no other state in this file is still missing its progress value.

Tests should pin down several things. The Dataset handed to the repository should carry the renamed fields with the right values, with `durationMs` equal to the sampling duration in whole milliseconds. The saved Device should have `lastDatasetDate` equal to the last entry's `sampleRecorded`. `isCompleted` should be true both with a null duration code and at the hour threshold. `filterDatasets` should keep the default-date pair and drop an older one for a device that is not a first occurrence. The progress stream should emit the fetching state at `0f` first.